DoorLivePresenter no longer matches its base presenter. Its start, resume and stop overrides use hook names that BasePresenter apparently no longer declares, so the @Override annotations break the build. Those hooks must line up again so EventBus registration and remote-view refresh keep happening.

Right now DoorLivePresenter overrides onStart to register itself with EventBus, onResume to call view.updateRemoteView(), and onStop to unregister. The other presenters being updated alongside it, such as ChooseAreaPresenter, RoleGroupPresenter and DoorSettingsPresenter, now override onDismiss where they used onStart. That suggests BasePresenter probably exposes its lifecycle hooks as onDismiss, onCancel and onRetry, and that the old names are gone. I rename the three overrides to match and keep each super call and body as it is. I considered adding shim methods under the old names, but nothing in the base would call them, so they would just be dead code.

The main risk is the EventBus pairing. The comment says registering twice without unregistering makes EventBus throw, so register must stay in the hook that replaces onStart and unregister in the one that replaces onStop. I still need to check that the base class calls onDismiss and onRetry in that order. A test should pin down three things: register followed by unregister works cleanly, a second register without an unregister throws, and the hook that replaces onResume calls updateRemoteView.